When a user picks a date and start time on the sincere-invited time selection screen, the one-hour-ahead check compares against a time read in the device's own zone. The grid and hour lists use GMT+8, so devices elsewhere wrongly accept or reject times. The check should match the shown times.

Right now the SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" parses specifiedDate plus startHour and startMinute with no zone set, so it uses the device default zone. The date grid and hour lists are built in GMT+8. So on a phone not set to GMT+8, the parsed instant is off by the zone gap. The difference from System.currentTimeMillis() is then wrong, and the 60*60*1000 ms limit fires for the wrong picks. The existing comment already points out this mismatch.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("GMT+8:00")) on this formatter so the parse uses the same zone as the UI. I could move the whole screen to the device zone instead, but the grid and lists are in GMT+8, so the parse should match them. TimeZone may need an import, which is worth checking. I would also look for other parses in the file that might have the same problem. A test should set the default zone to something other than GMT+8 and check that a time just under or just over one hour ahead in GMT+8 terms falls on the right side of the limit. It should also check that a past time still gives a negative difference.